The gift effect view can get stuck. When a gift's video fails to play, it re-downloads the raw video value and holds on to the failing gift. When the download never finishes within the timeout, the view only hides its layouts and stays busy, so new gifts just pile up in the queue. A late download callback can also act on a gift that has already been replaced. Failed or timed-out gifts should be dropped so the next queued gift plays.

Right now, both playback onError handlers in ChatGiftEffectView call downLoadGift(mGift!!.video) when mGift is non-null. That retries with the raw video value, not the getFileDomainUrl one, and keeps mGift in place for a later Done. The branch reached when 10000 ms pass with no downloaded file hides loadingLayout and loadedLayout but leaves isAnimation true. After that, new gifts are only queued until some Done or Error callback for the download arrives. If downloads only run when the context is a BaseActivity, that callback may never come. The queue then stalls for good.

I'll make each of these failures call resetAndFindNext, so the current gift is dropped and the next one starts. That is simpler than retrying with the domain URL. A retry could loop on a video that is broken for good, and it still depends on a callback that may never arrive. I'll leave the if/else around mGift as it is, even though both branches now do the same thing. Dropping gifts brings a new race: a download started for gift A can finish after A has timed out and gift B has taken over. To guard against that, downLoadGift captures mGift when it starts, and the callback returns early if mGift is no longer that same instance, compared by identity. I still need to check that resetAndFindNext clears the timer messages, including the 2000 ms minimum one, so a stale timer can't fire against the next gift.

Tests should cover three cases. A playback error moves on to the next queued gift. The timeout path does the same. A late Done callback for a replaced gift neither starts playback nor stores its path.